The WebSocket layer turns raw server frames into app events, but nothing checks how it handles frames that are imperfect. Real servers send events with missing fields, empty error payloads, unknown types, malformed JSON, and sometimes put the payload at the top level instead of under `data`. A regression in any of these would only show up at runtime as dropped or wrong chat updates. I want a test that connects the socket manager to a real WebSocket endpoint and fixes the exact sequence of events it produces for such a mixed batch of frames.

`WebSocketManager` is built from a URL, a `TokenStorage` and a `Json` instance, and exposes parsed results as the `events` flow of `WebSocketEvent`s. It probably creates its own client internally, so the only practical seam for feeding it frames is the URL. So rather than mocking a client, I'll start an embedded Ktor CIO server with the WebSockets plugin on port 0, read the real port from `resolvedConnectors()`, and point the manager at `ws://127.0.0.1:<port>/ws`. The server handler sends a fixed list of text frames and then waits a long `delay`, so the socket stays open and no disconnect-related event clutters the sequence. I save an access token first, since `connect()` probably refuses to run without one, and I take `Json` and `TokenStorage` from the Koin graph so the test uses the same configuration as the app.

The frames cover the cases I care about: a `message.deleted` with only `message_id`, a `typing.update` with only `channel_id`, an `error` with empty data, plain `not json`, an unrecognised `presence.unknown` type, and a `message.reaction_added` whose fields sit at the top level. The expectations are five events in order. First comes `Connected`. The typing update should use an empty user list as its default. The empty error should become `Error("UNKNOWN", "Unknown error")`. The bad JSON should become an `Error` with code `"PARSE"`, and I only check the code because the message probably includes parser text. The reaction should become `ReactionAdded("m1", "👍", "u1")`. So the test also fixes that the incomplete delete and the unknown type produce no event at all. If either started emitting something, the positions in the destructured list would shift and the assertions would fail.

Timing is the tricky part. `events` is probably a hot flow without replay, so if I subscribe after `connect()` I could miss `Connected` or early frames. I start the collector with `async(start = CoroutineStart.UNDISPATCHED)`, so it is subscribed before `connect()` is called. I use `take(5).toList()` inside a `withTimeout` so a missing event fails the test instead of hanging it. At the end I call `manager.destroy()` and `server.stop(0, 0)` so nothing leaks into other tests in the class.

No production code changes. The new imports cover the Ktor server pieces, the coroutine helpers (`async`, `delay`, `take`, `toList`, `withTimeout`), `Json`, `TokenStorage` and the WebSocket types. The project needs the Ktor server CIO and websockets artifacts on the test classpath, and I still need to confirm that they are already there.